In Meituan coupon mode, the payment method check is inverted: pay methods marked as supported are rejected, and unsupported or unlisted ones are allowed. Only supported methods should be usable in that mode. The coupon prepare request should also go to the V2 prepare endpoint.

Right now `canUsePayMethod` returns `!SettingsLoader.meituanCouponMode || payMethodSupport[payMethodCode] != true`. Outside Meituan mode everything is allowed, which is correct. Inside it, a code mapped to true is refused, and a code mapped to false or absent is accepted. That is backwards. The fix is to compare with `== true` instead of negating. I keep the nullable comparison rather than using a plain lookup, because a method missing from `payMethodSupport` should be denied in Meituan mode, not throw or default to allowed. This changes behaviour for every caller, so the places that use it to hide or disable payment options probably need a quick look.

Separately, the prepare request still uses the endpoint name "thirdPartyCoupon/prepare". It needs to point at "thirdPartyCouponV2/prepare". The URL, params and retry policy are probably unchanged, though I should confirm that the V2 response still fits `PrepareCouponResponse`. A test should cover Meituan mode with a true entry, a false entry and an absent code, plus non-Meituan mode always returning true.